On the Mine tab, tapping "my posts" or the wallet right after signing in can fail. This happens when no profile is stored yet and the server's profile reply has not arrived. Both entries should open straight away, because the signed-in user's id is already known from login.

In MineFragment's click handling, settings_kvMineCircle puts info.getId() under C_FLAG for MyCircleActivity. settings_kvMybag reads info.getMoney() before starting MineAccountActitity. Both calls assume the profile object info has already loaded. If the cached profile in "user_save" is empty and the request is still pending, info is probably null, and either tap fails. For the posts page I'll take the id from ComUtil.getUserID(context), which is stored at login. That seems better than waiting for the profile or disabling the rows. For the wallet I'll keep the existing rule that "money" is added only when present, and add an info != null guard so the page opens without the key.

The test clears "user_save" and holds StubServer's lock so no reply can arrive. It then taps both rows. It checks that the first screen started gets the signed-in user's id in C_FLAG inside TAG_BUNDLE, and that MineAccountActitity is started.